In the third-party login screen, the WeChat button's bottom margin comes from a local variable that only copies the QQ button's bottom margin. The redundant alias makes the layout code harder to read. The WeChat button should keep exactly the same position as today.

In this branch of the layout setup, the QQ button is aligned to the parent's bottom and gets a left margin of qqleft and a bottom margin of qqBottom. The WeChat button is aligned to the parent's bottom and right edges. Its margins are a right margin of qqleft and a bottom margin of wxBottom. But wxBottom is only assigned from qqBottom and used nowhere else. The alias suggests the WeChat bottom margin is tuned separately when it is not, and anyone changing one would have to track the other.

I'm dropping wxBottom and passing qqBottom straight into lp_WX.setMargins. This keeps the two buttons visibly tied to one bottom offset and changes no values. I could give WeChat its own computed value instead, but nothing here calls for a different offset, so that would be guessing. A check should confirm both buttons still sit at the same height and mirror each other horizontally.